StorageManagementActivity depends on its own dedicated `StorageManagementViewModelFactory` to create its view model. This ties the screen to one concrete factory class. I want the activity to get a generic view-model factory through injection, so view-model creation can be supplied and swapped centrally, for example in tests.

Right now the activity injects a `dagger.Lazy<StorageManagementViewModelFactory>` and hands `viewModelFactory.get()` to the `viewModels` delegate. The delegate only needs a `ViewModelProvider.Factory`, so depending on the concrete type buys nothing. It also forces every screen to carry its own factory class. I will change the injected type to `dagger.Lazy<ViewModelProvider.Factory>` and import `androidx.lifecycle.ViewModelProvider`. I keep the `Lazy` wrapper so the factory is still resolved only when the view model is first requested.

The Dagger graph has to provide an unqualified `ViewModelProvider.Factory`. That is probably a map-based factory with a binding for `StorageManagementViewModel`, which is set up in other files. If two bindings for that type exist, the build will fail with a duplicate binding, so I need to check the modules. A test should confirm that the activity gets a working `StorageManagementViewModel`, dependencies included, from the injected factory.